After the quick-access single-music pane or the full music player is closed, it still gets player-update broadcasts. The music player also crashes when a progress update arrives without a position. A closed screen should stop listening, and a missing position should reset the seek bar rather than crash.

Both QuickAccessSingleMusicFragment and MusicPlayerFragment have their presenter set up the music service when the view is created. Nothing undoes that, so the receiver for AIDLDumper.ACTION_PLAYER_UPDATE stays registered after the screen goes away, and updates keep going to a dead view. I'll override onDestroyView in both fragments and call mPresenter.unregisterMusicService() before super. That pairs the teardown with the view-scoped setup, and onDestroy would not do that. I still need to check that unregisterMusicService copes with being called when initMusicService never ran, for example when permission is missing. Separately, in updateProgressDurationInfo, a null currentDuration with a seek bar present hits `?: throw NullPointerException()`. I'll change that to resetSeekBar() and fix the KDoc to match.

In the tests, the quick-access test should call screens.closeAll() after the next-track check and assert that shadowOf(app).hasReceiverForIntent for that action is false. For the player, I'll add a test that starts playback, passes null, and expects the seek bar progress to be 0. It should then close everything and check that the receiver is gone.